The track-info runnable for Radio42000 still reaches into the activity through static helpers that take the activity as an argument, with names that differ from the other Radio runnables. It should call the activity directly, matching its siblings, so the track-info flow reads the same everywhere.

Today run() removes progress dialog 3, calls applyTrackInfo on the activity to store the item and info, then passes the activity into static Radio42000 helpers: refreshTrackInfoViews to update the views, and isValidPage with item.getKey() to pick the analytics label. The sibling runnables and the error and metadata paths are moving to instance calls on the activity and to item.getUri(). This one should follow suit so the same operation has one name across variants. I'll switch to instance methods rather than keep the static shims, because the metadata and error paths already call resetTrackInfo, stopInfoLoading and refreshTrackInfoViews on the instance.

The order has to stay as it is. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the check only picks the analytics label; dialog 2 opens either way. I still need to confirm that the URI is what isValidPage was reading through getKey(). The methods on Radio42000 need the matching renames or additions. A test should pin the dialog order, the flag timing, and that a changed page logs "Valid 7.html".